There is no test for what the network monitor reports when the device has more than one network and loses one of them. The case that matters is Wi-Fi and mobile data both being up, then Wi-Fi dropping. The device is still online over mobile data, so listeners should be told they are connected on the mobile network. They should not be told the device went offline, and they should not be handed the network that was just lost. This case is easy to break without anyone noticing. A regression here could wrongly stall promotion work, so it needs a guard.

The promotion jobs test class already runs the app under Robolectric through `AppHost`, and it checks job and shelf behaviour. Nothing in it drives `NetworkHelper` through a network loss while another network stays up. I want a test that fixes in place what listeners see in that case. Listeners register through `NetworkHelper.getNetworkMonitor().addNetworkMonitor` and receive `onConnected` and `onUnavailable`.

I need the exact `ConnectivityManager.NetworkCallback` that the helper registers, so I can feed it events. Other parts of the app may have registered callbacks with the shadow connectivity manager already, so taking the first one could pick the wrong callback. Instead I snapshot `getNetworkCallbacks()` into a set, call `registerNetworkMonitor()` on a fresh `NetworkHelper(application, false)`, and pick the one callback that is new. I still need to check what the `false` argument controls. Then I create two `ShadowNetwork` instances, standing for Wi-Fi and mobile, and call `onAvailable` on both. I idle past a second and then call `onLost` on the Wi-Fi one. The 1100 ms idles are there because the helper probably delays or merges its reports by about a second. I should confirm that delay in the helper so the wait really covers it.

The assertion checks the full list of `onConnected` networks, not just the last one. After both networks come up, the listener should get a single report, for mobile. After Wi-Fi is lost, it should get another mobile report. Comparing against exactly [mobile, mobile] catches several faults at once. It fails if Wi-Fi is ever reported, if the listener is told about both arrivals separately, or if the loss produces no connected report. Because `onUnavailable` is a no-op, a wrong "offline" report shows up as the missing second entry, which fails the test.

Cleanup goes in a `finally` block. It removes the listener and calls `unregisterNetworkMonitor()`, so the static monitor and the shadow's callback list do not leak into other tests in this class. The change only needs imports: the connectivity classes, `NetworkHelper`, `ShadowNetwork`, and the collection types. No production code changes, so if the assertion fails, that means the helper itself has the bug.